The create-post screen's data binding class no longer lines up with the rest of the project. Its observable fields, text adapters, inverse-binding listener and binding component are typed against in-house wrapper classes. The view model and the neighbouring bindings (create group, create event, nomination form) use the standard AndroidX data-binding and lifecycle types. The string helper and click-callback classes it relies on also do not match what the other bindings use. The class should compile against the same types as those screens. Two-way post text, hints, visibility and the four click handlers should keep working as they do today.

Today FragmentCreatePostBindingImpl casts every observable slot to ObservableValue: the micro-link list, the GIF file, isEditMode, the attachments and postMessage. It pushes text through TextBindingAdapter. Blank checks and the user name in the post hint go through AppStringHelper. The class implements listener interfaces from ItemCallbackFactory and ClickCallback10. The view model's fields are probably plain MutableLiveData, and the sibling bindings are moving to the AndroidX types. If so, the casts in onFieldChange, the locals in executeBindings and the write-back in editTextPostAttrChanged all name a type that no longer matches.

I'll switch these to the library types. The five observable slots become MutableLiveData. Text setting and the text watcher go through androidx TextViewBindingAdapter. InverseBindingListener and DataBindingComponent come from androidx.databinding. I considered keeping thin in-house adapters with the old names, but the other binding classes are moving the same way. Shims would leave two vocabularies for the same thing. The dirty-bit logic stays as it is: bits 1 through 64 for local fields 0 to 6, the 0x1b7 read mask, and the 0x182, 0x184 and 0x1a0 masks. I'm only changing the types those paths touch.

The text read in the inverse listener needs care. The androidx adapter exposes getTextString rather than getText, so editTextPostAttrChanged must call that. It keeps the same null handling before calling setValue on postMessage. setTextWatcher still takes the view, three null before, on and after hooks, and the inverse listener, so the call shape carries over. One edge case matters for two-way binding. Setting postMessage from the watcher triggers a rebind under the 0x1a0 mask, which calls setText back on editTextPost. That must not reset the cursor or loop, so I'm counting on the library setText skipping unchanged text. AppStringHelper becomes StringUtils for isBlank and getUserName. The hint is still read only during the full-rebind branch, so a later name change still needs invalidateAll.

The listeners need the most care. Construction keeps source ids 1 and 2 for submit and share-with, and 3 and 4 for the YouTube link and attachment item clicks. The ids must still match the _internalCallback switches. submitClickListener and shareWithClickListener become IndexedClickListener, and the class implements IndexedClickListener.ItemClickCallback. youtubeLinkListener and attachmentListener become ViewClickAdapter3, and the class implements ViewClickAdapter3.ViewClickCallback. The callback method names and signatures on those interfaces may differ from the old ones. The _internalCallback methods, and how the fields are declared in FragmentCreatePostBinding, still need a look so the overrides match.

Outside this class, the same move is happening in the create-group, create-event and nomination-form bindings. I'll keep the interface pairings consistent with them. StringUtils, IndexedClickListener and ViewClickAdapter3 must exist with the methods used here. The old wrapper classes can probably go once nothing else imports them, but I need to check other modules first.

A test should bind a CreatePostViewModel and type into editTextPost, then assert that postMessage receives the string. Setting postMessage should update the field without a second write-back. Toggling isEditMode should update the submit text, header text and share-with visibility together. A blank versus non-blank gifFileLive should flip the GIF branch. Clicking submit, share-with, a YouTube link item and an attachment item should each reach the view model handler for ids 1 through 4.